The message handler stores the notification body in a field called `body2`. That name matches neither the "body" payload key nor its sibling fields `title` and `link`, so the code is harder to follow. The names should mirror the payload keys, and notification behaviour should stay the same.

Right now `onMessageReceived` keeps three instance fields: `title`, `body2` and `link`. It wraps the data map in a `JSONObject`, then resets all of them to null and reads each key in its own try/catch that prints the stack trace. Finally it calls `sendNotification` with `title`, the raw map's "body" value and `link`. The name `body2` hints at a second body that doesn't exist. I'll rename it to `body`, including in the null reset, so the fields line up with the keys. I'll keep the reset because the fields live on the instance, and a missing key must not carry over a value from an earlier message. The call still takes its body straight from the data map. I'll search the project for any other use of `body2`.

In the same spirit, the GCM intent service's `onMessageReceived` has a parameter `from`, but it is passed as the title argument to `sendNotification`. I'll rename it to `baslik` so its role is clear. Neither rename should change behaviour. A check should confirm that a payload with title, body and link still produces the same notification, and that a payload missing keys leaves those fields null without crashing.